The timeline code uses versioned names such as Item2, MediaItem2, Layer2 and Player2 for types that have no older counterpart anyone still uses. The numeric suffix makes signatures noisy and suggests that a second, competing model exists, which confuses anyone reading or extending the effect, overlay and player code. I want the timeline item type, along with its siblings, to go by the plain name Item everywhere it is referenced. That covers the effect manager's map and method signatures. Behaviour must stay exactly as it is, and the project must still compile.

EffectManager keeps a LinkedHashMap from Item2 to Effect. createEffect casts its key to EffectItem and asks TransitionFactory for an effect. releaseAll walks the entries and releases each non-null effect. The two lookup methods copy the map before iterating, so changes to effects during the loop do not affect them. They split on effectItem.hasClip(): one matches clipId against a media id, and getEffectsAt filters by time and by the main or secondary flag. The only problem is the name Item2. The type is being renamed to Item across the timeline package, so every reference here has to follow: the import, the generic types of the field and of the local copies, the Map.Entry and Set iteration types, and the parameters of createEffect and removeEffect.

I am doing a straight rename. I am not adding an alias or a wrapper type, because a leftover Item2 would keep the confusion alive and split the API. The casts to EffectItem stay exactly as they are, with the same risk of throwing when given the wrong item. Iteration order, copy-before-iterate, null handling and the getEffectsAt condition must all stay the same. This work is about names only, so nothing in the logic should move. Because it is a compile-time change, any caller that still says Item2 simply will not build, which makes leftovers easy to find.

Other code has to change in the same pass. EffectTrackQuery's addEffect and removeEffect, and their Javadoc, need the new name. So do TimelinePlayer's clipsById map and its implements list, now Player instead of Player2, plus its use of Layer instead of Layer2. PlayerBridge's view lookups and resetTracks loops, and OverlayTrackController's overlayItemViews map and event handling, need it too. Whether anything else still imports the old names, such as serialization or reflection by class name, still needs a look. A test should check that effects created through createEffect are found by getEffectsAt in insertion order, and that removeEffect and releaseAll behave the same after the rename.